In the Profile screen, the field that holds the account's email from the database is named `SqlNohp`, which suggests a phone number. Anyone reading or extending the profile code may mistake what it holds. It should be named for what it actually stores.

In Profile, the field declaration groups `SqlIdUser`, `SqlNohp` and `SqlNamaAkun`. When the query result is read, `SqlNohp` gets `rs.getString("email")`. So the name says "nomor HP" while the value is the account email, which sits right beside the separate `SqlTelpUsaha` and `SqlTelpPemilik` phone fields. That mismatch invites someone to show it as a phone number or to validate it as one. I'm renaming it to `SqlEmail`, both in the declaration and in the assignment from the result set. The column read and the behaviour stay exactly the same.

Renaming is better than leaving a comment, because the name is what shows up at every use site. Any other reference to `SqlNohp` elsewhere in Profile, for example where it is displayed or passed on, has to be renamed too or the file won't compile, so I need to search the whole class. This is purely a naming change, so no new test is needed. The build succeeding is the check. Alongside it, I'm making similar small clarity cleanups in BroadcastWa, Kredit and Transaksi.